The history screens, the AI-draw history and the saved-text history, declare their row click listeners against listener types and callback method names that are unreadable. The records adapter also exposes two unreadable setters just to pass those listeners on to the list library. Nobody can tell from the code which listener handles a row click and which handles a child view click. I want these screens to use the list library's own item-click and child-click listener types directly. Behaviour should stay exactly the same: a row click deletes and a child click opens.

Today the AI-draw history activity holds two anonymous listeners, itemClickListener and childClickListener. Both are typed against classes in an unclear package under com.chad.library, and both override a method with an unreadable name that takes an adapter, a view and a position. Both bodies are empty here. In the records history activity the same pattern carries real logic: the item listener deletes the record at the position, and the child listener opens ShowHistoryRecordsActivity. RecordsAdapter then wraps those wrapper types in two unreadable setters. The setters forward to setOnItemChildClickListener and setOnItemClickListener through method references. So the wrappers add a layer without adding meaning.

Since BaseQuickAdapter already accepts OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, the cleanest fix is to type the fields against those interfaces. The bodies then live in onItemClick and onItemChildClick, and callers use the library setters directly. I could have kept the adapter's forwarding setters and only renamed them, but that keeps a needless API on RecordsAdapter. Dropping them also makes its header comment about the setters wrong, so that comment needs trimming. The signatures match in parameters and return type, so the bodies move over unchanged.

In this activity the listeners stay empty. I only change types, method names and imports. I still need to check where this activity wires the listeners onto its adapter, which is probably a setter like the ones being removed. That call has to move to the library setters too. Any other user of the old wrapper types or of RecordsAdapter's setters also has to change before those classes can go. A test should pin down two things in the records screen. A child click on a row starts the detail screen with the record id, and a row click deletes the record and reloads.